The word-course pager adapter creates fragments in inconsistent ways. Types 1 and 3 go through a companion `factory`/`FACTORY` object, while the other types call `newInstance` directly. These call sites should use the same direct `newInstance` entry point as the rest, so the adapter is uniform and easier to maintain.

In `getItem`, the question type decides which page is built. Types 2, 4 and 5 call the fragment's companion `newInstance` directly. Type 1 reaches it through `CourseWordPicChoiceFragment.factory` and type 3 through `CourseWordTranslateFragment.FACTORY`. That is two extra indirections with different casing for the same job. The fragment classes are being reshaped alongside this, so I point both calls at `newInstance(questions[position])`, like their neighbours. Some other adapters, such as `PageAdapter`, get the same treatment.

The type-to-page mapping and the fallback to `CourseWordUpgradeFragment` for unknown types stay exactly as they are. Only the call path changes. Both fragments still need a check that they expose a companion `newInstance` taking a single question, or this won't compile. A test should confirm that each type from 1 to 5 yields the expected fragment class carrying its question, and that an out-of-range type still yields the upgrade page.